Two methods in the HTTP helper still post to old paths built directly on the app base address: getNearestVehicleLocation uses "/vehicleLocation/getNearestVehicleLocation" and getSysRes uses "/sysRes/getSysRes". These requests should go to the service endpoints kept in the shared API definitions instead, so that vehicle location and system resource lookups reach the right backend. Callers should keep using the same two methods, with the same parameters and callbacks.

Today the helper keeps private URL constants such as GET_NEAREST_VEHICLE_LOCATION and GET_SYS_RES, each built as Api.APP_IP plus a path. The two public wrappers hand those to postJsonBean. The backend has moved these lookups into service groups that the Api class describes. I point getNearestVehicleLocation at Api.TransService.GET_APP_SETLOCATION_BY_USERID and getSysRes at Api.YkpdService.GET_PACKING_DATA. That leaves the two private constants unused, so I delete them. I could edit the path strings in place, but that would keep a second copy of addresses the Api class already owns. Routing through Api keeps one source of truth. The other APP_IP constants here, such as GET_VEHICLE_LOCATION_PATHS, RECALL and QR_CODE_INFO_SAVE, stay as they are.

The method signatures do not change, so callers compile without edits. What still needs a look is whether the new endpoints return the same JSON shape, and accept the same params objects, as the old paths did. The callbacks probably parse into specific beans. I should also confirm that both Api constants exist and resolve to full URLs, as postJsonBean expects. A test should capture the URL each wrapper posts to and check it matches the Api constant. It should also check that a sample response from each new endpoint still parses in the existing callers.